Tapping a home-page banner records an analytics event through a call whose class and method names are unclear, so nobody reading it can tell what it does. The banner event should be sent through the analytics SDK's readable event-recording entry point, with the same event names as today.

Right now the banner click listener broadcasts its intent and then calls com.umeng.analytics.b.a(owner.context, ...) with "banner" plus the zero-based position plus one, padded to two digits, so position 0 gives "banner01". The name b.a says nothing about what it does. The same pattern appears in the site grid click action and in the main activity, so I'm moving every caller to MobclickAgent together rather than fixing only this one. MobclickAgent.onEvent(context, id) is the readable form of the same call. I'll import it instead of writing the fully qualified name, which matches how the other callers will read.

The event string and its formatting must not change, or dashboards lose continuity. Past position 98 the padding simply widens to three digits. The shell tests clear the recorded events and then check the list. They need to point at MobclickAgent.events and still expect "banner02" after tapping the second banner, and "site02" after tapping the second site.